After the measure child page's view is destroyed and recreated, for example when switching away from the tab and coming back, its project list probably loads with empty or wrong query parameters. Each new view should start from freshly built query parameters, while filters still carry over between refreshes of the same view.

The delegate keeps its query parameters in the `map` field, a WeakHashMap. According to its doc comment, `loadData` builds it once and the filter callbacks then change it in place. In `onDestroyView` the map is cleared but the reference stays. `loadData` probably builds the map only when `map` is null, which I still need to confirm. If so, a recreated view finds an empty map that is not null, skips rebuilding it, and sends requests with none of the base parameters.

I will null the field after clearing it in `onDestroyView`. The next `loadData` then builds a complete map, and filters still persist across refreshes within one view's lifetime. The doc comment should change to say "once per view".

I am not dropping the clear-and-reuse approach in favour of rebuilding on every `loadData`. That would wipe the user's filters on each refresh, which the comment says must not happen.

A test should destroy and recreate the view, then check that the first request carries the full base parameters. It should also check that a filter applied earlier does not leak into the new view.